The loading screen's companion state is missing several pieces that the startup flow expects. These are whether safe mode was chosen by holding s at startup, each cache index's share of reference-table progress, timestamps for waiting on garbage collection, the index-stage progress baseline, and a way to reshow the loading screen with tips on a freshly created toolkit. They should be reachable from the loading stage so the boot sequence can drive its progress display consistently.

The LoadingStage companion currently holds boot-time loading state such as bannerOverride, plus an initialize routine that resets state and prepares a fresh loading cycle. Other startup code probably wants to reach safe-mode status, archive weights, GC wait timing and the index baseline through LoadingStage. Today that data either lives elsewhere or does not exist. I don't want two sources of truth. So safeModeChosenAtStartup becomes a property that reads and writes Client.safemodeForcedDuringStartup directly. JS5_ARCHIVE_LOAD_WEIGHTS only returns ClientStartup.PERCENT_SPLIT_REFERENCE_TABLE_SIZE rather than copying the array, so both names share one array.

The genuinely new state is gcWaitStartTime and lastGcTime, both starting at 0L, and js5IndexPercentBaseline. The baseline uses -1 as an explicit "not yet captured" sentinel, because 0 is a valid progress value. initializeTips just calls initialize(true), so it reuses the existing reset path. I mark these @JvmStatic or @JvmField so Java callers see plain statics. Whether initialize should also reset the new fields still needs a look. A test should pin down that setting safeModeChosenAtStartup changes the Client flag and that the weights are the same array instance.